Loading the config crashes when a numeric setting holds a non-number, such as "attackMoveSpeed": "fast". Such a value should be logged and the defaults used, as other malformed JSON already is. The client config and the synced server config should behave the same way.

Right now the config load catches IOException and JsonParseException, logs "Could not read …, using defaults", and keeps the default instance. The server-sync path catches only JsonParseException and keeps the active config. A quoted string such as "fast" in a float field is well-formed JSON, so this probably comes from Gson's number conversion and not from the JSON reader. I expect that conversion throws a bare NumberFormatException, which is not a JsonParseException. It then escapes both handlers and the load fails outright.

The least intrusive fix is to add NumberFormatException to the existing multi-catch clauses. That keeps the current fallback and logging without writing custom type adapters or validating fields by hand. The same clause exists in the client config loader, so it needs the same change. A test should load {"attackMoveSpeed": "fast"} and check that attackMoveSpeed stays at its 0.4f default. It sits next to the existing truncated-JSON case, which keeps attackPace at 0.8f.